The chat-room list's background refresh rewrites loaded entries on a pool thread, while the adapter reads the same list on the UI thread. This can cause intermittent crashes or inconsistent rows. Separately, joining an already-started room leaves the loading dialog on screen while navigating into the room. List updates should happen safely on the main thread, and the loading dialog should close before the room opens.

In the refresh path, once data and mList are both non-empty, a task goes onto ExecutorObj.newExecutorService(). Inside that task, a nested loop replaces each mList entry whose chatRoomId matches an entry in the fresh page-1 data. The task then returns if the fragment is detached, and otherwise posts the REFRESH_ITEM_DATA payload notification through mContext.runOnUiThread. The problem is that mList is also the adapter's backing list and may be touched by scrolling, paging or clicks on the main thread. Writing to it from a pool thread is a data race and can probably throw a ConcurrentModificationException or show stale rows. I will move the replacement loop into its own mContext.runOnUiThread block. Both runnables go onto the main looper in order, so the loop runs before the notify. A pure-ordering approach would put the loop inside the existing notify block, but I will keep them separate and leave the detach check between them, updating the comments to say the mutation is posted to the main thread. Entries past the first page, and entries missing from the response, stay as they are.

In the join handler, the isJinru branch calls ChatRoomActivity.newInstance and never dismisses the loading dialog. I will call showDialogLoading(false) first. Whether the else branch also needs a dismissal still needs a look. A test should check that mList is only modified on the main thread, and that the dialog closes before the room is entered.